When submitting proof, if the server response can't be handled (for example the response has no "code" field, or parsing fails), the loading dialog stays on screen forever and the user gets no feedback. The submission should fail visibly: close the dialog and tell the user it failed.

In the onResponse callback I parse the XML reply into a JSONObject and compare object.get("code") against the string "200". When the code is missing, get returns null and calling equals on it throws. Any parsing failure throws as well. The catch only calls sendErrorMessageInfo, so the progress dialog is never dismissed and the screen is stuck. The comment above the check even says the catch path leaves the dialog up, so once the catch handles it I trim that clause.

The fix is to recover inside the catch itself. I call disMissDialog() and then post a toast "提交失败" to the main looper through a Handler, the same way the success branch posts its UI work, because this callback probably runs off the main thread. I keep the error report first so nothing is lost. A numeric 200 still goes to the else branch, which I leave as it is. A test should feed a reply with no code and check that the dialog closes and the toast appears.